The kiosk screen keeps its printer listener, bus and clock subscriptions, and connectivity monitor alive after its view is torn down. They are released only when the fragment itself is destroyed. When the view is recreated, subscriptions pile up, and the printer repository's subscriber count never returns to zero. Each subscription should last exactly as long as the view.

Today `KioskFragment` subscribes the printer listener in onViewCreated. The bus registration and clock subscriptions are probably set up there too. All of them are released only in onDestroy, through `disposables.dispose()`, `connectivityMonitor?.unregister()` and `printerSettingsViewModel.unsubscribePrinterListener()`. A fragment can lose and rebuild its view many times without being destroyed. Each rebuild subscribes again, but onDestroy unsubscribes only once. The repository counts subscribers, so its count drifts upward, and stale handlers keep updating view model state.

I'll add onDestroyView to pair the cleanup with the view. It calls `disposables.clear()` rather than dispose, so the composite can still be used on the next onCreateView. It unsubscribes the printer listener, which keeps one unsubscribe per subscribe. It also unregisters and nulls `connectivityMonitor`. The remaining calls in onDestroy become harmless: the monitor call is null-safe, and final disposal of the composite still belongs there. I'll fix the bus KDoc to say onDestroyView. A test should rebuild the view several times and check two things: the printer subscriber count ends at zero, and each bus event reaches only one handler.